The video consult details screen has three problems. Pressing back can crash when the consult came from the doctor-card source and the doctor's info hasn't loaded yet. The sick time, complaint and hoped-for help text can stay hidden after a refresh once they were hidden by earlier empty data. The countdown keeps running after the screen is destroyed. All three should behave correctly.

In the back-press handler, when `MoneyUtil.parseInt(sourceType) == 1` I launch `MDocCardActivity` with `doctorInfo.id`. If `doctorInfo` hasn't arrived from the network yet, that dereference throws. The comment already says this path needs `doctorInfo` loaded. So I'll require `doctorInfo != null` as part of the condition. When it is null, back then falls through to the normal handling below instead of opening the card. That seems better than blocking back entirely, though I should check what the fall-through actually does for source type 1.

The bind code for `sickTimeTv`, `consultMsgTv` and `consultHelpTv` sets `GONE` when the field is empty but only sets text otherwise. Once a view is hidden, a later bind with real data leaves it invisible. I'll set `VISIBLE` explicitly in each else branch. Other fields further down, like hoped visit time, probably have the same pattern and still need a look.

`onDestroy` unregisters EventBus but never stops `countdownHandler`. Its callbacks can then touch views of a dead activity and keep it alive. I'll call `countdownHandler.stop()` there. It's worth confirming `stop()` is safe when the countdown never started, and that `countdownHandler` is never null at destroy time.

Tests should cover these cases:
- back with source type 1 and a null `doctorInfo` does not crash;
- rebinding empty then filled data shows the three views;
- no countdown ticks arrive after destroy.